Dialogs across the app get their theme by asking a service named for queue settings for its "index". That name gives no hint that the value is a dialog style. Dialog theming should come from a service named for theming, so readers can tell where dialog styles come from.

In PermissionsActivity on SDK 34 and above, the permission PlaceholderFragment gets its style by looking up QueueSettings through ServiceLocator. When that lookup is not null, it passes getIndex() to setStyle with STYLE_NORMAL. The same lookup appears in ChoiceDialog, MessageDialog, MessageFragment, InputDialogFragment, the EQ preset picker, the playlist picker, and both settings dialogs. Anyone reading these call sites would assume they deal with a queue position, but the value is really a dialog theme resource. I am moving every call site to ThemeService.getDialogTheme() so the name says what the value is. I am not adding a shim on the old class, because that would keep the misleading name around.

The null check stays. If the service is not registered, the dialog keeps its default theme, as it does now. Registration in ServiceLocator also has to move over to ThemeService, and I still need to check that no call to QueueSettings.getIndex() is left anywhere. A test should confirm that the fragment's theme equals getDialogTheme() when the service is registered and stays at the default when it is not.